When I rearrange favourites or create a folder in the favourites screen and then open a favourite's detail screen from there, the detail screen shows the old folder layout. My latest changes are not there yet. The favourites hierarchy should already be saved by the time any screen opened from the favourites list reads it. Otherwise the detail view is stale and can disagree with what I just did.

Right now FavorisActivity saves its state in onStop. That is where it calls StoreHierarchy and then writes the hierarchy to preferences, and onStart reloads it through LoadFavViews. The trouble is lifecycle order. When FavorisActivity starts another activity such as FavorisDetails, the new activity is created and resumed before the old one's onStop runs. FavorisDetails therefore reads preferences that do not yet hold the edits, for example a folder added by createFolder that exists only in memory. onPause of the launching activity does run before the new activity is created, so I'm moving the StoreHierarchy call and the save that follows it out of onStop into a new onPause override. onStop keeps only the EasyTracker activityStop call. Saving in both places would be redundant. Saving at every individual edit would mean touching each mutation site, and the lifecycle hook already covers them all.

The comments in onStart, in createFolder, and in the method that calls finish() after saveFavoris all mention onStop as the save point, so they need to say onPause. onPause also runs for dialogs that cover the activity only partially, or when the app is backgrounded. Saving more often is harmless here. A test should open the favourites screen, change the hierarchy, navigate into the detail screen, and check that the detail screen sees the change. Shared test helpers such as AndroidHost.comeBack can support resuming an activity.